The daily consumption report ("day back") and its history screen need closer checking in two areas. First, a canteen password can contain characters such as &, +, = or %, which a form must encode. The report must still upload correctly with such a password, and it must never reach the consumptiontoday endpoint over plain HTTP. Second, when a saved report is re-sent from history while the device is offline, the user should see the no-network message. The OK button should stay usable so the user can try again once back online.

The day-back tests currently sign in through StockData.login with "pass123". That sets up stock, but it never uses a password a form has to encode. The tests then check the screen text, the saved sheets and the stock changes after an upload, but nothing checks how the upload reached the server. Both the fresh-report test and the history test would still pass if the consumptiontoday request went out plain or with a badly encoded password. The history test also covers only the online path of the details screen's OK button, db_his_Button01.

The other upload screens are getting the same treatment: income, income history, expenses and the client login. They sign in as canteen03 with "a&b+1=%" and assert that StubServer.plainPaths lacks their endpoint. I will use the same shape here so the suites agree. I will reuse IncomeTest.login rather than write a second helper. The call goes right after StockData.login, which probably lets the stock setup stand while the stored credentials switch to canteen03; I still need to confirm that ordering holds. At the end of reportIsUploadedSavedAndLowersStock and historyReuploadsAndDeletesRestoringStock, the test should assert that "/result/xml/consumptiontoday" is not among the plain paths.

For the offline case I can simulate losing the network the way Robolectric permits. The test fetches the ConnectivityManager from the application, keeps its current NetworkInfo, and sets the active network to null through the shadow. It then clicks db_his_Button01 and clears the dialog with StockData.confirm. It expects the latest toast to be R.string.NO_NET and the button to still be clickable. After that it restores the saved NetworkInfo, so the rest of the test runs its usual upload, confirmation and delete steps unchanged.

The timing is the subtle part. The failed attempt comes before the successful one on the same details activity, so the online run right after it effectively checks that nothing from the failure lingers. That includes the button state and any half-sent record. The later assertions on the dialog message containing "大米:2.5公斤" and on the stock numbers still have to hold. I also need to check that StockData.confirm is the right step offline, since the connectivity check may happen after the password or confirm dialog.

The tests should therefore pin down three things. A password with form-special characters still lets the report upload and save. The consumptiontoday path never shows up as plain. An offline re-upload yields NO_NET and leaves db_his_Button01 clickable. If the production code currently disables the button before the network check, or uploads consumption plainly, these assertions will expose it, and the fix belongs in the day-back screens and the shared upload code.